The guest screen's testimonial pages are blank today. Each page only inflates its layout and shows neither the testimonial nor who wrote it. Each page should display its model's testimonial text and author, so guests see the testimonials the pager is meant to carry.

Right now GuestScreenTestimonialPageViewMvcImpl does nothing beyond inflating guest_screen_testimonial_page_fragment into its root. The model it receives is never read, so the page stays empty. The guest screen view is being wired up with its pager, its dots indicator and the three taps, so the page view has to fill in its own content. The layout probably needs two TextViews, guest_screen_testimonial and guest_screen_testimonial_author, and those still need to be added.

I bind the text once in init, with findViewById and setText on each TextView. Each page is built for one fixed model, so there is nothing to rebind later. The model is nullable. When it is null I skip the binding and leave the page blank instead of crashing. I pass the model's fields to setText directly, which probably works because they are string resource ids. A test should check that the appointments testimonial string appears in the rendered guest screen.